The exposure compensation list in video preferences, and the matching one in quick settings, can show wrong EV labels. When the first EV value (min exposure times step) is not a whole number, every label shifts. Labels should show the real EV for each index.

Right now the entry loop in PreferenceFragmentVideo seeds exposureValue with Math.round(minExposure * exposureStep) and then adds the float step for each index. That rounds only the start, and the error carries into every later entry. With step 0.333 and min -6, the start goes from -1.998 to -2, so each following value is off by about 0.002. It is worse when the product lands on a half. Math.round rounds half toward positive infinity, so a -1.5 start becomes -1, and every label is then half an EV too high. I will drop the rounding and use the raw product. The DecimalFormat "+0.#;-0.#" already trims labels to one decimal, so -1.998 still shows as "-2".

QuickSettingsPopup seeds evValue the same way, so it needs the same fix or the two lists disagree. Because values are still built by repeated float addition, I also want to check whether the entry at index zero ends up as a tiny negative that formats as "-0". A test should pin min -4 with step 0.5 giving "-2" then "-1.5". It should check that a half-valued start such as min -3 with step 0.5 shows "-1.5". It should also confirm the zero index shows "0".